The health data intro view model is public and hands its navigation effect to a parent instead of emitting it through its own effect channel. The view model should be internal to the module and publish navigation as its own screen effect, like the other settings view models.

HealthDataIntroViewModel is a public Hilt view model. Once it picks HealthDataIntroEffect.OpenMainScreen as the effect, it passes that effect to emitParentEffect. The comment there says navigation happens only through this effect. Other view models in these settings features, such as DeleteUserDataViewModel, SettingsViewModel and DeleteDataWarningViewModel, are being made internal and already use sendEffect for their effects. This one should match them, so that whatever collects the screen's effects receives OpenMainScreen directly.

I make the class internal and emit through sendEffect. I keep the comment's point that nothing here opens a screen directly, but I drop the mention of the parent. Any screen or navigation code that listened for the parent effect probably needs a look, so it now collects this view model's effect flow. Making the class internal means every user of it must be in the same module, and that also needs a check. A test should check that the intro's completion path emits OpenMainScreen through the view model's own effects.